The store DAO does not line up with the Room calls the rest of the data layer uses. Its queries pass the bind-argument count and the SQL string to RoomSQLiteQuery.acquire in the opposite order from Room's signature. Its two write operations, replaceByBrand and insertAll, go through a DrawableResolver helper whose name says nothing about transactions, not through Room's own coroutine entry point. The store DAO should build queries and run its transactional writes the same way the other DAOs do. Each query's SQL, argument count and null handling should stay exactly as it is now.

Today every read in this DAO calls RoomSQLiteQuery.acquire with the count first and the SQL second. That covers existsNullShopCd with 0 arguments, findByShopCd and findById with 1, and the nearest-store query with 6. Room's acquire takes the query string first and the argument count second. FirstTimeCouponDaoImpl already calls it as acquire(sql, 0), so this file is out of step with the library and with its neighbours. The two writes, replaceByBrand with DeleteShopByIdTask and insertAll with ShopInsertListTask, call DrawableResolver.executeInTransaction(database, task, continuation). What that helper does is unclear from its name. The other DAOs call CoroutinesRoom.execute(database, true, task, continuation) for the same job.

The fix is to swap the two acquire arguments at each call site and to call CoroutinesRoom.execute directly with the in-transaction flag set to true. I could keep the helper and only check what it does. But every sibling DAO goes straight to CoroutinesRoom with the database first and a boolean for the transaction, so matching that removes the odd indirection. It also makes the transactional intent visible at the call site. GeoCouponDao and ServiceMenuDaoImpl are being moved from a leading TX_TRUE argument to the same database-then-true order, which supports one convention.

Nothing about the queries themselves should move. The SQL text stays byte-for-byte the same, including the multi-line nearest-store query. The argument counts of 0, 1 and 6 stay as they are, and the bindNull branches for a null shopCd, brandId or id still bind NULL at index 1. So the documented behaviour holds. An empty store table still makes existsNullShopCd yield true. A null shopCd or id matches no row. The ordering is still the plain squared difference in degrees, for example 0.01 + 0.04 = 0.05 for the sample points in the comment. The CancellationSignal that existsNullShopCd creates is not part of this change.

Other files are moving at the same time: CouponListQuery now points at AreaCouponDaoImpl, and SegmentCouponDaoImpl renames bindStatement to bind. Beyond those, I still need to check whether anything else calls DrawableResolver.executeInTransaction. If nothing does, it can probably go away, but I should confirm that before deleting it.

A test should pin down behaviour, not wiring. existsNullShopCd should return true on an empty table and false once a store with a null shop_cd exists. findByShopCd(null) and findById(null) should return null. The nearest-store query should return stores in ascending squared-distance order and honour the limit. insertAll and replaceByBrand should leave the table in a consistent state, ideally with a check that a failure partway through rolls back, since both are meant to run in a transaction.